LayoutUtils acts as the factory for the analytics connector component, but it is written against local firebasecomponents types (ComponentCreator, ComponentLookup) rather than the Firebase components API that AnalyticsConnectorRegistrar expects. It should plug into Firebase's component registration directly, so that the analytics connector can be created by the real component container and the codebase does not rely on parallel look-alike interfaces.

Right now LayoutUtils implements ComponentCreator and ValueSupplier. Its create method takes a ComponentLookup and passes it straight to AnalyticsConnectorRegistrar._lambda$getComponents$0. The registrar lives in the Firebase package, so it probably wants a com.google.firebase.components.ComponentContainer. That means either the local interfaces have to bridge to Firebase, or the call only compiles through some adapter. I would rather not add a wrapper that converts a ComponentLookup into a container, because that is one more layer to keep in sync. Implementing com.google.firebase.components.ComponentFactory and taking a ComponentContainer in create lets the Firebase registry use LayoutUtils as-is. ValueSupplier and the rest of the class stay untouched.

Other places that register LayoutUtils as a ComponentCreator, or call create with a ComponentLookup, still need a look, and they probably change along with it. If nothing else uses the firebasecomponents types afterwards, they may be removable. A test should check that create, given a ComponentContainer that supplies the connector's dependencies, returns the same object the registrar's factory lambda would produce.